Saving a collage from the save task misbehaves in three ways. The media scanner is told about the PNG before any bytes are written, so the gallery can pick up an empty or missing file. A file that cannot be opened for writing is still reported as a successful save. The transparent-border crop also cuts off the last column and row of visible pixels. The scan should follow a completed write, a failed open should count as a failure, and the crop should keep the full visible area.

In the save method, the MEDIA_SCANNER_SCAN_FILE intent gets its data set to file2 and is broadcast before createNewFile and the write happen. The scanner can therefore see an absent or empty file. I'll move the broadcast to after the try/catch and guard it on zz, so a scan is sent only when the write succeeded. The FileNotFoundException branch currently returns true, which is simply wrong. It should return false, and that return also skips the broadcast. The IOException branch already sets zz to false, so the guard covers that case too. A more natural fix might be to broadcast inside the try right after writing, but a single guarded spot after the catches keeps the success condition in one place.

In the crop helper, right and bottom are inclusive indices, yet width and height are computed as right - left and bottom - top. That drops one column and one row, and a single-pixel-wide or single-pixel-high opaque region gives zero and comes back uncropped. Adding one fixes both problems. A fully transparent image probably still leaves the bounds inverted, so the width > 0 && height > 0 check still returns the original. I should confirm the initial values of left, top, right and bottom make that hold. Tests should check that a bitmap with opaque pixels at x 2..5 crops to width 4, that a 1×1 opaque pixel yields a 1×1 bitmap, that an unwritable path returns false, and that no broadcast is sent when saving fails.